Several activities make their WebViews see-through by passing the raw hex literal 0x00000000 to setBackgroundColor, so the layout background shows behind the text. The literal hides its meaning. Use a self-explanatory, consistent way to say "transparent" everywhere, with no visible change on screen.

In Maps, the two WebViews (view and view2) each load their HTML with loadDataWithBaseURL and then call setBackgroundColor(0x00000000). Description does the same for browser. The comments next to two of these calls explain that zero alpha lets the layout background show through. The bare number still makes a reader decode ARGB to see that intent. Android already provides Color.TRANSPARENT, which is the same integer value. Swapping it in keeps the behaviour identical and names the intent. A project-local constant or a colour resource would add indirection without making anything clearer, so I'd use the platform constant directly.

Description needs an import of android.graphics.Color. Maps uses Color as well, and I still need to check its imports and add the same one if it's missing. Otherwise it won't compile.

There is no logic to test here. A quick check that both Maps WebViews and the Description WebView still render their text over the layout background is enough to confirm nothing changed on screen.